The plant matches adapter calls its view holder OrderViewHolder. The adapter shows plant identification results, not orders. Several other adapters in the app have the same problem with names like OrderViewHolder or WalkStepsHolder. These misleading names make the code harder to read and search. Each adapter's view holder should have a name that matches what it displays, and the behaviour should stay exactly as it is.

PlantMatchesAdapter declares an inner class OrderViewHolder that wraps an AdapterItemVcategoryBinding and binds a PlantResults item. The name is used in the RecyclerView.Adapter type parameter, in the return type and constructor call in onCreateViewHolder, and in onBindViewHolder's holder parameter. Nothing about orders exists here. The name probably came from reusing one adapter as the starting point for another, since ReminderChipAdapter and GardenListAdapter also carry OrderViewHolder, and GalleryAdapter uses WalkStepsHolder.

I'll rename it to MatchViewHolder. I'll do the same in the sibling adapters, with ChipViewHolder, GardenViewHolder and GalleryViewHolder, so each name describes its own content. A generic shared name across all of them would bring back the same confusion.

The class is an inner class that is only referenced through PlantMatchesAdapter, so the rename should stay local. I still need to search the project for any outside code that refers to PlantMatchesAdapter.OrderViewHolder by name. No logic changes: bind, onClick and the binding stay untouched. There is no new behaviour to pin down in a test. A successful compile, plus the existing screens still listing matches and handling clicks, is enough.